In a conversation's reply list on a typical phone screen (360x640), the author's name and the "0 min. ago" timestamp next to it can overlap, so one is drawn over the other. They should stay visually apart at phone width, and a test should keep them apart.

The existing test in ConversationJobsTest checks only the order and text of the reply rows. It asserts that "You" falls between the reply and the last item, and that "0 min. ago" comes right before each author. Nothing checks geometry, so an overlap between the author's name and the time in the same row goes unnoticed. The likely cause is the row layout letting the name and time share space without constraints between them, but I still need to look at that layout to confirm.

I want to pin this down with a layout-based check rather than a text-order one. I measure and lay out the RecyclerView from conversationList at exactly 360x640. Then I find the "Bob Stone" view, and look for the "0 min. ago" view within that author's parent only, because other rows carry the same timestamp text. I compare their rectangles from getLocationInWindow plus width and height, so parent offsets are included, and assert they do not intersect. A small helper builds each rectangle.